The goods spec editor no longer builds against the current API and entity definitions. Spec images are created with a parameter the image entity does not accept, and the spec list loads through an old service call. The editor should compile and load specs again.

In GoodsSpecEditViewModel, each spec value that has an image becomes an ImageUploadEntity built with `url = v.imageUrl` and a localPath taken from `graphVM.specValues`. The spec list is loaded through `ApiClient.ApiService.instance().classList()`. Both names appear to be out of step with the renamed API and entity across the goods editor. Nearby viewmodels are moving to names like `getVendorTransSetting`, `getGoodsById` and `getLogisticsTemplates`. So I pass `imageUrl` for the entity and call `getGoodsSpecs()` for the spec data.

This is a rename only. The localPath lookup stays as it is, and it still yields null when a URL was never recorded. The busy guard, the loading dialog and the rule that a failed fetch keeps the previous list are untouched. Before relying on it, I still need to check that `getGoodsSpecs` returns the same data type that `fetchData` and the success branch expect.

A test should pin down three things. Spec images keep their URL and local path. A missing map entry gives a null local path. A failed fetch leaves the list unchanged.